A dispatching lambda that picks a composable by case index now calls targets that have since been renamed or retyped. The landing screen is now driven by a view model instead of a plain state object. The repeated-types composable and the barcode-scanner onboarding composable also have new names. These call sites need to follow, so the screens still compile and render as before.

DispatchingLambda switches on an index and, for each case, casts its stored target to the expected type before calling the matching composable with the composer and an updated-changed-flags value of 1. Three cases no longer line up with their callees. Case 3 casts to LandingState, but LandingScreenKt.LandingScreen now probably takes a LandingViewModel, so both the import and the cast must change. The repeated-types case calls EventComponents.RepeatedTypesContent, which is now RepeatedTypesScreen. The onboarding case calls OnboardingScreen.Content, which is now ScreenContent. The same kind of renaming runs through sibling dispatchers (scanner, map, news detail, sections, skeleton placeholders), so this file is one part of a wider rename.

I only retarget names and types. Case numbering, argument order and the flag value all stay as they are, because those indices are probably assigned wherever the lambdas are built, and renumbering would send calls to the wrong composables. What needs care is the cast in case 3. If any creator of a case-3 lambda still passes a LandingState, the cast fails at runtime, so I still need to check those creation sites. A test should pin down that each case index invokes the expected composable with the expected target type.